When a device's display cache is set up, the initDeviceCacheDisplay hook runs while mCurrentCache still holds the previous device's bean. Subclass overrides therefore read stale state. The hook should see the new bean in mCurrentCache, whether or not configuration info exists.

In BasePlayActivityV2 the code that builds the display bean has two branches. One fills in defaults, such as setSupportPtzSpeed(false) and setDeviceType(-1), when there is no configuration. The other is used when config exists. Each branch calls initDeviceCacheDisplay with true or false. Only after the if/else is mCurrentCache set to displayBean. A comment even admits that an override can't see the new bean through mCurrentCache. So any subclass that reads mCurrentCache in its hook gets the old device's cache, or null on first load.

I'll set mCurrentCache = displayBean inside each branch, just before the hook call, and drop the assignment after the if/else. I'll also change the comment to say the bean is already assigned. The other option is to pass the bean as a parameter to the hook. That would change the signature for every override, and setting the field first keeps the existing hook contract. The mDisplayCacheBean put stays after the if/else and is still keyed by getDeviceConnectKey(). onDeviceCacheInfoUpdated also stays there and runs after the hook as before. Overrides that relied on reading the old bean through mCurrentCache probably need a look. A test should check that mCurrentCache equals the new bean inside initDeviceCacheDisplay for both true and false.